The parameter names on the string-video presenter contract (rstId, chapterId, type) do not match what the methods actually send to the server. Callers can easily pass the wrong id. Each parameter should be named after the id it really carries, so call sites are readable and correct.

In StringVideoContract.Presenter, names like rstId, chapterId and type are reused across methods for ids that differ. getreviewpptlist takes a "chapterId" but is keyed by the user-course record. addumcr and getreviewstatus take a vague "type" as the second argument. The presenter forwards every argument to the server unchanged, so the names are the only guide a caller has to what to pass. The new names match the ids each method really carries: userId, umcId, umcrId, pptId, courseId and reviewId. I keep the method names, the order of arguments and the types as they are, so behaviour and existing call sites are untouched.

StringVideoPresenter has to be renamed to match, including the comments that mention rstId, chapterId or type. SpeakVideoContract and its presenter get the same treatment so both screens use one set of names. Call sites in the activities probably need a look to confirm they already pass these ids in this order. A test could check that each presenter method passes its arguments to the server in order.